Each test class in the app's Robolectric suite carries its own copies of the same small helpers: getting the last popup window, reading or waiting for the latest toast, finding a shown list, tapping or picking a row, and resetting payment and location state after a test. The copies have drifted apart and clutter every class. I want the tests to share one version of these helpers and one cleanup routine. The photo wall camera test should also follow the real order of events, where the camera writes its shot only after it has been launched.

In this photo test class, every place that needs the popup shown last spells out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That covers the sort header menu, the 相册/camera chooser and the share popups. Toast checks are mixed. Some assertions read `ShadowToast.getTextOfLatestToast()` directly, and others go through a local `toast(String)` that polls with `until`. The competition, challenge and venue test classes each hold their own variants of the same code: a `pop()`, two different `tap` implementations that try item click and row click in opposite orders, `list`/`find`/`row`/`rows`/`pick`, and `@After unpaid()` methods that reset `WXAPIFactory.setAnswerPaidForTest(false)`, clear `MatchMainActivity.listactivity_zf`, or clear the `huihang.lat`/`huihang.lng` properties.

The root problem is duplication inside subclasses of `AppTest`. I plan to move these helpers into `AppTest`: a `popup()` for the latest popup window, a `toast()` for the latest toast text, and `toast(String)` for waiting on a given text. The resets can probably become one cleanup there too. Each class then drops its copy. I could have pointed PhotoTest at `CompetitionTest.pop()`, since PhotoTest already calls into CompetitionTest for `race` and `click`. But that would tie one feature's tests to another's internals for something that has nothing to do with competitions. The base class is the natural owner.

In this file, `sort`, `pickFromGallery`, the search toasts and the share flows all switch to `popup()` and `toast()`. The local `toast(String)` goes away because the shared one replaces it, and the `PopupWindow` import is no longer needed. `ShadowToast` stays imported because `ShadowToast.reset()` is still called before a share. `RuntimeEnvironment` stays for the package manager used to install the fake WeChat package. Where an assertion used the raw latest toast, `toast()` has to return the same immediate value, not poll. Otherwise `assertEquals("请输入搜索词汇", toast())` would change meaning. I need to keep the two forms distinct.

The camera case in the photo wall test has its steps in the wrong order. It writes the fake `phtotwall.jpg` under `DemoApp` first, then taps `iv_right`, picks `button1` and captures the started intent. A real camera writes its file only after it has been launched. The activity may also prepare or touch that file when it starts the camera, which would quietly undo the setup. I will tap, pick the camera and take the intent first, then write the unreadable bytes, and only then `receiveResult` with `RESULT_OK`. `ShadowBitmapFactory.setAllowInvalidImageData(false)` still has to be set before the result arrives, so decoding fails and "压缩图片失败，请重新选择图片！" is shown. The assertion that the wall cells still start with the original two numbers should keep holding.

Other things need a look. The removed `@After` hooks must really be covered by the shared cleanup. Otherwise a paid-answer flag or a fake location leaks into the next test, and the failure shows up somewhere unrelated. The challenge test's `main(int)` stops resetting `BaseConstants.index2`, while the venue test keeps the reset and documents why. I need to check that the challenge path doesn't rely on the starting tab. The two `tap` orders also differ. Whichever one the shared helper adopts has to suit rows that carry their own listener as well as lists that only react to item clicks.

The tests themselves pin the behaviour down. They must pass unchanged in what they assert: the same toast texts, the same share log contents, the same gallery and camera intents, the same wall cell order. Only the plumbing changes. The camera case should still produce its compression failure toast with the file written after launch.